The approximate distance routines in ApproxMath depend on SineTable just to take absolute values of the coordinate deltas. That ties unrelated distance math to a trig table class. Distance results should stay the same and no longer rely on SineTable.

Both approximate distance methods, including approxDistanceScaled, compute dx and dy as x2 - x1 and y2 - y1. Each then calls SineTable.abs on them before picking the larger magnitude to choose a reduction shift. The only thing taken from SineTable there is an absolute value, and Math.abs does exactly that. Switching to it drops the dependency, so SineTable can be reworked or retired. The direction and distance tables also look to be moving into a new precomputed class. I keep the rest of each method, the maxDelta comparison and the reduction logic, as it is.

One edge case needs a look. Math.abs(Integer.MIN_VALUE) stays negative, and I should check that SineTable.abs does the same for that input. I also need to confirm no other caller in this file still uses SineTable. A test should pin known distances, including negative and zero deltas, to the same outputs as before.